User-type checks in CUserList compare against a bare literal 1 to mean "teacher", and the same magic numbers for user type, camera status and mic status are scattered across the client. Readers must guess what they mean, and the values can drift apart. These checks should read as named roles and states.

In CUserList, two methods compare getUserType() against a literal 1. One walks the list and returns true on the first teacher. The other, getTeacher, returns that first teacher. A comment even has to explain that 1 means userType_Teacher. BaseClassParams already holds userType_Teacher, so I compare against it directly and drop the explanation from the comment. I could wrap the check in a helper on CUser, but the rest of the client makes the same inline comparisons, so using the shared constant everywhere stays consistent.

The change has to spread to those other places: teacher checks in the playback and RTMPT clients, ToolsUtils, and the VOD activity. The student and assistant checks (0 and 2) and the camera and mic open and not-open states get the same treatment. This only keeps the same behaviour if each constant holds the value it replaces, which I still need to confirm in BaseClassParams. A test should check that getTeacher still returns the first user with the teacher type, skips null entries, and returns null for a list that is empty or has no teacher.